In the product list's tab layout, the tab-selection handler piles up each time the tabs are set up again. One tap then runs the handler several times: it saves the position, resets department checks and refreshes the indicator again and again. Each selection should trigger the handler exactly once.

Right now, every time this setup block runs, it builds a fresh anonymous TabLayout.OnTabSelectedListener and passes it straight to requireBinding().tabLayout.addOnTabSelectedListener. Nothing keeps a reference to that listener, so nothing ever removes it. The block re-creates the TabLayoutMediator and calls attach, so it probably runs again whenever the tabs are rebuilt, and each pass adds one more listener to the same TabLayout. Tab selection then stores the position, resets the department checks and refreshes the indicator once per accumulated listener.

I'll keep the listener in a nullable field beside tabMediator. Before building a new one, I remove the previous one if it exists, then add the new one. On the first run the field is null, so nothing is removed. The other route would be clearOnTabSelectedListeners, but that would also strip listeners that the mediator or other code registers, so removing only our own listener is the narrower fix. I still need to check whether the field should be cleared in onDestroyView, because a fresh binding's tabLayout won't hold the old listener. A test should re-run the setup several times, select one tab, and assert the handler effects happen once.